The paging contract still declares its model methods with an unclear single-letter type imported from an unreadable package. The view callback is named showData. These should read as ordinary RxJava Observable types with a clearer view callback name, matching the API service and the other contracts being cleaned up.

In PagedContract, fetchFirstPage and fetchNextPage return l<PagedListResult<ProductItem>>, with l imported from b.a. Its meaning is unclear. The other files moving in step (the ApiService, DetailContract, UploadContract and UserOrderPresenter) replace the same import with io.reactivex.Observable. This contract has to follow so that models return the same type the service produces. I'll import Observable and change both return types, keeping the parameters (int id, int page, long time) as they are. The javadoc that says the first-page and next-page calls take the same arguments stays true.

I'm also renaming the view method showData(Object data, int type) to showResult. That breaks every PagedView implementer and every presenter that calls showData. I still need to find those across the project and update them to the new name. A compile of the whole project is the main check: any implementer left with the old name will fail there. A paging presenter test should confirm that results reach showResult with the right type argument.